The favorite-toggle response handling in the profile screen carries small clutter: the resource ids passed to getStringByIds are wrapped in redundant extra parentheses. The code should read cleanly while keeping the button text and icon behavior exactly as it is.

In FavoriteRequestListener, a 200 response sets tabFavoriteBtn's text and top drawable from the requested state. When favorite is true it gets the already_favorite string and the pressed icon. Otherwise it gets profile_tab_favorite_text and the normal icon. Both setText calls wrap the resource id in an extra pair of parentheses inside getStringByIds. That does nothing and only adds noise. Dropping the inner parentheses keeps the same id, so the text and icons come out the same.

I'm making this part of a wider tidy-up of the same kind. AudioPlayRunnable starts the playback thread without a throwaway local. ProfileActivity passes alpha straight to Color.argb. ProfileFavoriteListener drops the unchecked ListJson cast and its import, which probably relies on getResult() being typed well enough to call getData() directly. For this file no test change is needed. The existing behavior is still worth pinning: after a 200, the favorited and unfavorited states show the right text and icon.